On Android 8.0 (API 26) and newer, the foreground-service notification for the SOS shake service does not appear. The service should show its "Servicio Iniciado" notification on current Android versions, so users can see that it is running and can act on it.

In ShakeSensorNotificationBar, the notification method builds a NotificationChannel with CHANNEL_ID, high importance and a description. It never registers that channel with the NotificationManager. It also builds the notification with the deprecated single-argument NotificationCompat.Builder(applicationContext), so the notification names no channel. On API 26+ a notification without a registered channel is not posted, so the foreground-service notification is probably dropped.

The fix needs two things. First, register the channel through the NotificationManager system service before the notification is built; createNotificationChannel is idempotent, so calling it on every build is fine. Second, pass CHANNEL_ID to the two-argument Builder so the notification carries the channel id. Setting the channel id on the builder afterwards would also work, but the constructor form is the standard one and drops the deprecated call.

A test should build the notification from getNotification(), read its channelId, and assert that the NotificationManager returns a registered channel for that id.